Two behaviours of journey matching and offline timetables have no test coverage. First, a journey coming from the kernel sometimes has a name that no line carries, such as "Night 3", and the app should still find the right line by the number at the end of that name, picking the trip that actually runs at the stop's departure time. Second, a downloaded relation timetable can hold no trips at all; searching it offline should show none, and asking for earlier trips must still finish that action so the screen does not hang. Both need tests to keep them working.

This is a test-only task. From what I know, `app.jalvitor.JourneyMatchResolver` retries a match by the number in the journey's name when the name alone fails. I also expect `app.connection.request.OnlineConnectionService` to report `RequestAction.SCROLL_UP` as completed even when there is nothing earlier to load. Neither behaviour is pinned down, so a refactor could break either one without any test noticing. I want two focused tests in the journey planning jobs suite that cover them through the same entry points the app uses.

For the matching test, I build a journey from `app.data.StubJourney` named "Night 3". Its `JourneyHandle` has source `SourceType.KERNEL`, data "night-3", reference date 2026-12-16 and a reference stop built from `app.data.EmptyStop` with departure time 2353. The "connection" stack opened through `openStack` should contain no line called "Night 3", so a plain name match fails and the resolver has to fall back to the trailing 3. The stub data should have tram 3 with only the trip starting at 23:45 still running at 23:53. A correct match therefore depends on both the number and the time, not just the first trip of tram 3. I call `resolve(false, ...)` and capture the result in an `AtomicReference`. I wait with `waitFor`, then assert that the resource's data is not null, using its message as the failure text so a failed lookup explains itself. Finally I assert the name is "Tram 3". This checks the retry end to end, and it seems better than calling any internal name parsing directly.

For the timetable test, I reuse the document server pattern already in this file. I start a `stubs.hci.TimetableDocumentServer` on port 0, fed from `HciStubServer.readTimetable` with the `hci.stub.data` property or the default data. I point `URL_P2W_SERVER` at it and put the old value back in a finally block, alongside `documents.stop()`, so other tests are not affected. I run the search with `searchWithButton` and press the download button. I wait for a toast, then press the button again. I then wait until `history3.HistoryRegistry.findTrip` for `riversideToZooGate()` returns a trip with a non-null relation, which confirms the download was stored.

Next I build an `OnlineConnectionService` on the list's context for that request and attach an `EmptyRequestListener` that records completed actions. A `CopyOnWriteArrayList` is needed because the callbacks may arrive on another thread. I call `runAction()`, wait until `options` is set, and assert it has size 0. That is the "no trips" case, and it should probably come from the relation timetable rather than the stub server. Then I call `onSearchFinished()` and wait for `SCROLL_UP` to show up in the recorded actions, printing the list if it never does.

The edge cases are deliberate. The journey time of 23:53 is close to midnight, after only the later tram 3 trip has started, so a resolver that ignores the departure time would probably pick the wrong trip or none. The empty timetable is exactly the case where a search for earlier trips is most likely to return without ever signalling that it finished.

No production code should need to change for these tests. If either one fails, that is a real gap in the resolver or the offline service, and I would look into it there rather than loosen the assertions.